In the transaction list, editing an amount on one row can change values on other rows once rows are scrolled and recycled. Old input listeners remain attached to the reused amount field. Each row's amount edits should affect only that row's own item.

Today the bind method in TransactionAdapter2 computes computedValue, calls setText on amountEdit, and then adds a fresh InputWatcher tied to the current position. Nothing ever removes the watcher from an earlier bind. A recycled view holder therefore collects watchers for several positions. The setText during bind fires them all, and so does each keystroke, which writes into items the row no longer shows. It is probably also why totals jump while scrolling.

My fix keeps a reference to the watcher on the EditText by storing it as a tag under R.id.amount. Later in the next bind, after computing computedValue and before setText, I read that tag and remove the stored watcher. The removal must come before setText so the old watcher does not react to the programmatic text. The instanceof check covers a first bind, when there is no tag yet. I could store the watcher as a field on the view holder instead, but the tag approach keeps the change inside this method. R.id.amount probably needs to exist as an id resource, which I should confirm. A test should rebind one holder to two positions, type into it, and check that only the second item changes.